This activity does not compile. It imports `android.support.annotation.f0`, which is not a real annotation in the support library, and puts it on the refresh and load-more callback parameters. The screen should build again and keep its current pull-to-refresh and paging behaviour.

The refresh listener's `m(j)` and the load-more listener's `g(j)` mark their `refresher` parameter with `@f0`, imported from `android.support.annotation`. That package has no such type, so the file fails to compile. The callback bodies themselves are fine. Refresh checks whether `orderList` is empty before touching the adapter, and load-more calls `refresher.t()` when `pageItems.size() < 10`. The intent is plainly a non-null marker, so I'm switching to `android.support.annotation.NonNull`.

I could drop the annotation altogether, and the code would compile just as well. I'd rather keep `@NonNull`, because it records that the refresh layout always passes itself in. Nothing at runtime changes, since the annotation only matters to tooling. The same unclear import probably appears in other activities and fragments that use these listeners, so I'll search the project and fix them all together. There is no new logic to pin down. The check is that the module builds and that refresh and paging on this screen behave as before, including stopping at a page shorter than 10 items.